The personalization factories, including the one that supplies PersonalizationDataSource, are typed against unclear types (d_2, f_2, b_2 from gs and ws) and not the standard dependency-injection types the rest of the graph should use. They should implement and accept the usual Dagger Factory and javax.inject Provider types, so readers, tooling and the component wiring can understand and type-check them. Behaviour must not change.

Today this class implements d_2<PersonalizationDataSource>. It keeps the module and a b_2<ServiceSubcomponent>, takes that same type in its constructor and in the static create method, and its proxy method passes the result of provideBookmarkRepository to f_2.e. What those three types are is unclear from their names. The class comment says nothing is cached, and that does not change. The sibling factories in this package follow the same pattern: AlmeTroBookmarkFactory, BookmarkPersonalizationRepositoryFactory, MagazineDownloadPersonalizationRepositoryFactory and ArticlePersonalizationRepositoryFactory, plus MagazineFeedLayoutDependenciesFactory outside this package, which holds several providers. I am moving them all together so the graph uses one set of types. I could add local aliases for the odd names, but that keeps the confusion. Swapping to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is a mechanical change and leaves the code shape alone.

The risky part is the call that becomes Preconditions.e. I keep the method name e, so I still need to confirm that the Preconditions class on the classpath has a method with that name and that it does the same check f_2.e did, probably a null guard on the module result. Everything that calls create, mostly the component implementation, now has to pass Provider instances, and that needs a look. A test should build the factory through create with a Provider that returns a ServiceSubcomponent, check that the proxy hands back exactly what the module returns, and pin down how a null from the module is handled.